The test harness opens a target configuration by calling the CCXML opener directly. A configuration written this way has no session beside it. That is not how a user reaches a configuration, so tests of the Session menu (save, load and purge settings, and logging) start from a state users never see. Opening should follow the real route, through the Open Configuration command as a Recent Sessions link fires it, on a configuration that has its blank session. Tests then cover what users actually do.

Right now `Sessions.configuration` writes only the .ccxml through `SystemSetupWriter.createNewConfiguration`, and `Sessions.open` calls `new OpenCCXML().openCCXMLSession(path)` and returns its int status. That bypasses the command handler. A Recent Sessions link goes through that handler, passing the path in an event's text. New Configuration also leaves a blank session file next to the ccxml, and I'll match it by calling `ActiveSession.createBlankActiveSessionFile(path)` after writing. `open` will then execute `OpenCCXML.COMMAND_ID` through the workbench `IHandlerService`, with an `Event` whose `text` is the path. I could keep calling the method and add setup around it, but that leaves the handler path untested, and the new session tests need the real flow.

The cost is that `open` no longer returns a status. It becomes void and throws Exception. Callers that asserted 0 just call it now. The locked-file test in ConfigurationTest still needs the return code 1 and the message box, so it calls `openCCXMLSession` directly. The new SessionTest opens a dual-core F28379D configuration in `@Before`. It should check that unchecked settings survive a purge after being saved and then loaded back, and that loading a non-session file reports an error and keeps the current settings. For that, the session loader should throw parse errors rather than print them. The Session menu's nested entries also have to render as cascades so the tests can reach them.